In the video screen there are two misleading spots. The comment on the category-list setup says those fragments go into the activity's fragment manager, but the code uses the fragment's own child manager. The upload success callback names its result `imageurl` even though it receives the uploaded video's URL. Both should say what is really happening, so nobody is misled about where lists live or what the URL is.

In VideoFragment, `fragmentManager` is set from `getChildFragmentManager()`, so the category lists are hosted by this fragment's child manager. The comment above it says they go into the activity's manager. That is wrong, and someone could "fix" the code to match it. The important part of the comment still holds: the tag lookups in showFragment find fragments added by earlier calls, because they all go through the same manager. So I only correct which manager it is. Next, `PutObjectSamples` uploads a file to the "sales/video/" prefix, and its `Putimage` success callback gets back that object's URL. The parameter is called `imageurl`, while the real image URL, a hardcoded jpg, is passed separately under the "imageurl" extra. That makes it easy to swap the two.

I rename the parameter to `videourl` and update its two uses, the log line and the "url" extra. Behaviour stays the same: the extra keys, the `isAdded()` guard and the dialog closing are all unchanged. I leave the interface name `Putimage` alone because other code probably depends on it. Since nothing changes at runtime, there is little to test. At most, a check that ReleaseVoideMyActivity still receives the uploaded URL under "url".